The monitor calendar screen can crash when it regains focus after a visit to a month with more pages. No record may match the requested month, and the shorter page list then leaves the remembered index out of range. The screen should open on a valid page, the last one if needed, and not crash.

The field currentIndex in MonitorCalendarSelectActivity is static, so it survives across instances. When no record matches the requested month, the value from the previous visit stays as it is. Each time the window gains focus, the activity calls viewPager.setCurrentItem(currentIndex) and then fragments.get(currentIndex). If the current fragments list is no longer than the remembered index, that get goes out of range. The comment on the field even documents this flaw.

The simplest fix is to clamp the index at the point of use, inside the hasFocus branch. If currentIndex is greater than or equal to fragments.size(), I set it to size minus one before both calls. Clamping here also covers every focus gain, not only the first. Resetting to 0 would be another option, but staying on the last page sits closer to where the user was. An empty fragments list would still give -1. Whether the list can ever be empty still needs a look. I also update the field comment. A test should start with a long list, move to a late index, then load a shorter list and gain focus. It should check that the last page is selected and nothing throws.